The overview redesign view model no longer builds, because its analytics click events are created with argument names that the click event type does not accept. Different handlers use different names for the same fields, such as pageName, page or label for the screen, properties or customVariables for the extra data, and category, module or promoBanner for the vertical. Every click event here should be built with the event type's real field names so the module compiles again and each click reports its type, screen, properties and vertical. Tests also need access to a few of the view model's internals.

Most of the click handlers in OverviewRedesignViewModel create a ClickEvent2 and pass it to analyticsComposer or analyticsTracker. The argument names change from handler to handler. Some use clickType with pageName and properties. Others use eventName with page and customVariables, or eventName with screenName, properties and category. The auto loan, home loan and action handlers use clickName, properties and module. The insurance tile and add income handlers use action, label, properties and promoBanner. A single constructor cannot accept all of these. The event's fields are probably clickType, screenName, additionalProperties and vertical, so every other name is a compile error. I'll check the ClickEvent2 declaration before changing any call site.

The fix is the same everywhere. The click label becomes clickType, the page or screen becomes screenName, the map becomes additionalProperties, and the category, module or vertical value becomes vertical. I rename the arguments and leave the values alone, so each handler keeps sending the same strings, maps and screen name. Named arguments keep that mapping clear, even in the two handlers that pass clickType, vertical and additionalProperties in a different order and leave out screenName. Leaving out screenName only compiles if it has a default, so I still need to check that. I could add secondary constructors or an overload that accepts the old names. I don't want that, because it would keep several vocabularies alive for one event and let the naming drift again. The related classes are getting the same kind of cleanup. ProfileUseCase now builds HeaderSeeMoreItem and OfferProperties with their real parameter names, and the view holders get fully typed TriFunction parameters. Matching the real signatures is the consistent choice here too.

Two mappings need a second look. In the insurance tile handler, the value passed as vertical is item.offerProperties.promoBanner.orEmpty(), so the vertical property will carry a promo banner string. It still needs checking whether that is really the vertical this event should report. In the "See all Cards" and "Pre-Qualify Now" handlers, vertical comes from navLocation, which may be null. So vertical has to accept a nullable String, or those call sites need a fallback. The track and trackClick entry points stay as they are, since only the event construction changes.

Separately, some members go from private to internal so unit tests in the same module can reach them: currentDataUseCase, refreshData, creditCardActionFlow, pendingActions and creditBaseRepository. Exposing them is easier than building the flows indirectly through public entry points. Internal keeps them out of other modules. It does mean production code in this module could start using them, so I'll keep that in mind. refreshData runs two fetches concurrently and replaces the stored Deferred each time. Calling it directly lets a test check that a later await sees the newest request.

Outside this file, other files in the module have similar mismatches. LoanOfferDetailsFragment gets nullable parameters and content.orEmpty(). NotificationViewHolder gets the new showErrorWithLink argument names. SectionHeaderViewHolder uses tooltipImage. Any other files that still fail need the same pass until the module builds cleanly.

The tests should capture the ClickEvent2 handed to the composer for a sample of handlers. Good candidates are the "See all options" auto loan click, onAddIncomeClicked, the insurance tile click and the tooltip click. Each test should assert clickType, screenName, the additionalProperties map and vertical. One case should be the "$42/mo" Total Savings formatting mentioned in the comment. Another should confirm that tracking still happens before navigation, since the comments say that order matters. For refreshData, a test should check that calling it twice leaves the view model awaiting the second request.